When the payment result is polled after a transaction, two things go wrong. Some attempts that do not return a final answer are retried at once instead of after the usual 10-second interval, so the server gets hit in a burst and the attempts run out early. And when two transactions are polled at the same time, one caller can get the other's result or be called twice. Each caller should get exactly its own result, and retries should be spaced properly.

The polling thread loops over query attempts. It stops on a final answer and otherwise waits out whatever is left of a 10-second window before trying again. That wait only sits inside the inner else branch, which handles a query that came back without a final result. Any iteration that takes a different path skips the wait. From the nesting, that probably means a query that failed or returned nothing usable. Those iterations retry immediately and burn through the attempt budget, so the result comes back as "交易未知" far too soon. I will move the elapsed-time check and the sleep just past the inner block, so every iteration that does not break waits. The existing guard stays as it is: sleep only when elapsed time is above 0 and below 10000 ms. The i == 5 bookkeeping stays in the else branch.

The second problem is delivery. The result and the listener are stored in the instance fields mRoundResponse and mRoundListener, and one shared updataRunnable is posted to mHandle. Two overlapping calls overwrite those fields before the handler runs, so a listener can get the wrong response, or the same one twice. I will remove the fields and the shared runnable, and post a new Runnable for each call that captures the local t and onResultListener. It calls PaymentsProviderImpl.this.onSuccess so the call reaches the outer class from inside the anonymous class. Both locals must be final or effectively final; I need to check how they are declared. A test should run two overlapping calls and check that each listener receives its own response exactly once. It should also check that an attempt ending without a final result still waits before the next one.